Pulling down to refresh the product list does nothing useful: no fresh data is fetched, and the pull header stays open until it times out. A pull should reload the first page, and the header should close as soon as the new data arrives.

Right now the pull-to-refresh callback only turns paging off with mGridView.setHasMoreItems(false) and schedules MSG_CLOSE_PTR five seconds out. It never requests data, so the list never changes. The only thing that closes the header is that fallback timer. In the handler branch that receives a page-1 result, the adapter is cleared and mGridView.onFinishLoading is called, but mPtrFrame is never told the refresh is done. So even with a load wired up, the header would hang until the timer fires.

My fix is to call loadProductList(true) from the refresh callback. I assume true means a first-page reload, which I still need to check. Then, in the success branch, I call mPtrFrame.refreshComplete() right after onFinishLoading. I'm keeping the five-second MSG_CLOSE_PTR as a safety net for failed or slow loads, since the error path probably doesn't close the header. I should check whether it does, and also what happens when the timer fires after refreshComplete has already run. A test should pull, confirm a page-1 request goes out, and confirm the header closes on success, including when the result is empty.